The video-action interface in the feed list view package is now called IVideoAction, matching the I-prefix convention used for the other feed interfaces such as IFeedAction. The square feed holder delegate still refers to the old VideoAction name, in its constructor, in its table of card-type holder factories, and in every factory function. Because of this, the feed module no longer builds against the renamed interface. The delegate should accept and pass on the renamed type, with card-to-holder mapping and video behaviour left exactly as they are today.

Today SquareFeedHolderDelegate takes a GLFragment, a square id, a VideoAction and an optional dark-mode flag. Its companion object holds holderFactoriesV2, a map from card type integers such as 569101, 19794 and 19832 to function references typed (ViewGroup, GLFragment, String, VideoAction) -> AdapterViewHolder. Each private create function has that four-argument shape so it fits the map. Almost all of them ignore the last argument. Only createVideoFeedHolder hands videoAction on, to DualColumnVideoFeedHolder.

The interface has been renamed to IVideoAction in com.netease.gl.compfeed.feed.list.view. That name is what DualColumnDelegate, FeedLayoutHelper.createFeedAdapter and the Java FeedAdapter constructor now take. This file is the one that ties them together: createFeedAdapter builds a SquareFeedHolderDelegate from the value it receives. So the import and every mention of the old name here have to follow the rename, or the chain breaks at compile time.

I could add a typealias VideoAction = IVideoAction and leave this file alone. That would keep two names for one concept, though, and the rest of the codebase is plainly moving to the I-prefixed names in one sweep. I'd rather do the full rename. There is also a Kotlin detail to respect. Function references stored in holderFactoriesV2 must fit the declared function type. So the map's declared type and every create function's parameter have to change together. Changing only the constructor and the video factory would not compile, even though the other factories never touch the argument. That is why every factory signature gets the same one-word change, including the compact one-line ones such as createStartGameHolder and createNewServerVersionHolder.

Nothing about behaviour should move. The keys of holderFactoriesV2 and the holder each one builds stay as they are. The config lookup in the factory that calls findAppConfig keeps its fallback of an entity built from two empty strings. The only runtime use of the action, the pass-through into DualColumnVideoFeedHolder, stays a plain hand-off of the same instance.

I still need to check a few things. First, that DualColumnVideoFeedHolder's constructor declares IVideoAction. If it still declares the old type, the video factory won't compile. Second, any other callers that construct SquareFeedHolderDelegate directly or read holderFactoriesV2. They probably need the same import swap. Third, whether anything implements the interface through an anonymous object or a lambda, since those sites would name the type too.

For tests, a successful build of the feed module is the main check. Beyond that, a test should pin down that each card type in holderFactoriesV2 still resolves to the same holder class. It should also pin down that the 19794 entry passes the exact IVideoAction instance given to the delegate on to DualColumnVideoFeedHolder, so video playback callbacks keep reaching the fragment that owns the list.